Some field names in the home feed code are misleading. In HomeAdapter, a PrettyTime field used to format item timestamps is called pagingState. In HomeFragment, a NativeAd field holding the loaded ad is called adListener. Both should be renamed to say what they hold, so the ad and paging logic is easier to read and maintain.

In HomeAdapter, the PrettyTime instance is named pagingState, yet its only visible job is formatting groupItem.time into the timetext view. It has nothing to do with paging, and the name is easy to confuse with nextLoadPosition. The fragment's adListener field is similar: it holds the NativeAd handed to the OnNativeAdLoadedListener, not a listener. That makes ListLoadCallback read as if it passes a listener into insertAds. I'll rename them to timeFormatter and nativeAd. HomeAdapter already has a nativeAd field, so the fragment's field ends up with the same name, which fits.

Since these are public fields, every reference has to move together. That means the loaded-ad lambda in HomeFragment, both reads in ListLoadCallback (I'll rename its local variable too), and the FeedTest await condition. Other users of either field probably exist and still need a grep. Behaviour should stay the same, so FeedTest should pass unchanged apart from the name.